The export dialog's "apply to all" checkbox and the flag it drives carry the cryptic names saButton and saSelected. A reader cannot tell what they mean. Give them descriptive names everywhere they are used, so the listener code that toggles and reads them makes sense. Behaviour must stay the same.

SaToggleListener mirrors exportDialog.saButton's selection into exportDialog.saSelected on every widgetSelected. It sets true when the button is selected and false otherwise. The names say nothing about intent. CreateNewTargetListener also reaches into saButton: it disables and clears it when its new-target checkbox is checked, and re-enables it when that checkbox is unchecked. Both classes rely on the same field names. I am renaming the fields on the dialog to applyAllButton and applyToAll, and updating every reference, including the class comments, so the descriptions match the code.

This is a rename only. The if/else that sets the flag to true or false stays as it is. I could collapse it into a direct assignment, but that is a separate edit and not needed here. The dialog class that declares the fields has to change too, along with any other place that reads saSelected. A compile of the project will catch missed references. A test should check that toggling the button still sets applyToAll to match, and that a new-target selection still forces applyAllButton off.